A single catch-all helper class in the androidx.work package, C_2, is used across the app for unrelated jobs: clamping values, turning Realm results into observables, auto-scrolling lists, reaching the app component and sizing maps. Call sites should use clearly named, purpose-specific helpers so the code is readable and no longer coupled to that class.

In CallStatsReceiver, the flex duration of the periodic "stats_verifier" work spec is set with C_2.n(millis3, 300000L, spec.h). The comment says it clamps the value to at least 300,000 ms and at most the interval just set. That is exactly a coerce-in-range, and Kotlin's standard library already provides it as RangesKt.coerceIn. Calling that directly makes the clamp self-explanatory and drops this file's dependence on C_2. I keep the same argument order and bounds, so behaviour should not change. If spec.h could ever be below 300,000, coerceIn throws. Whether C_2.n tolerated that case still needs a look, probably by checking how spec.h is bounded earlier.

The other C_2 callers move too. The Realm async-to-Observable calls become asObservable, adapter scrolling becomes scrollToNewItems, and C_2.F becomes AppComponentHolder.get. Once no caller remains, the C_2 import here is replaced. A test should pin the flex value at the lower bound, inside the range, and at the interval.